The data and API layers have renamed their shared types and methods. The wrapper passed to data callbacks has a new name, and several repository calls are now named differently: loading levels, fetching the Office 365 and Google provider tokens, and switching a reservation's charger. The meeting details presenter still uses the old names, so it no longer matches the layers it depends on. It should be moved onto the current names and keep its behaviour: the same loading order, the same null handling and the same charger and calendar flows.

The presenter gets its data through callbacks that take a generic wrapper. onInitialDataLoaded, onLevelsLoaded, onFloorPoiLoaded, onDeskZoneLoaded and onOfficePoiLoaded all take a ProcessState of some payload and read it with getValue(). That wrapper type is being renamed to ValueHolder in the dao package. Other callers are moving the same way: ReservationCreatePresenter already has an ignoreResult(ValueHolder) helper, and MagicLinkProcessorImpl and EnterScreenLogger are switching their imports. Both repositories are also renaming methods across the codebase. Levels load through loadLevels instead of getLevels. The charger call becomes toggleCharging. The blocking Office 365 token lookup becomes getExternalProviderTokenMaybe. The async Google token load becomes fetchExternalTokenAsync. This presenter still uses every old name, so it has to follow.

I treat this as a pure rename. Each callback keeps its body. Only the parameter type changes, and the method references passed to daoRepository still fit because the callbacks' signatures change only in that type. I keep the parameter names such as listProcessState and levelsProcessState, even though they now sound stale. Renaming them would touch many more lines and change nothing in behaviour, and a small change is easier to review next to the many other files moving at the same time. The getValue() calls stay as they are. EnterScreenLogger moves from getData() to getValue(), so the new holder's accessor is getValue, which is what this file already calls.

The null handling must not shift. onInitialDataLoaded guards both a null holder and a null value. The POI, desk zone and office POI callbacks return early on a null value, but they do not check the holder itself. onLevelsLoaded assigns mLevels straight from getValue() without any guard. I leave all of that exactly as it is. Tightening it belongs in a separate change, and the doc comments describe the current ordering and null rules. For the Office 365 path, I keep the blockingGet() on the renamed token lookup. I still need to confirm that the new method returns the same reactive type, so that blockingGet() behaves the same when no token is stored. The name suggests a Maybe, which probably means an empty result comes back as null rather than as an error.

For toggleCharging I pass the same arguments: company key, office id, reservation id and mLastChargerStatus. It keeps the subscribeOn and observeOn chain. I should check in the API layer that it still sends the same request for a given status and has not turned into a flip that ignores the last known state. A mismatch there would silently invert the charger.

Beyond this file, anything else that still uses ProcessState, DaoRepository or the old method names has to move together. That includes the two reservation create presenters and the injection sites that still declare DaoRepository. A project-wide search for the old identifiers after the edit is the cheapest way to confirm nothing is left.

Tests should pin down the following. Loading levels calls loadLevels with the view's company key. Toggling the charger calls toggleCharging with the reservation id and the last charger status. The Google branch goes through fetchExternalTokenAsync with the google type. Holders with null values cause the early returns in the POI, desk zone and office POI callbacks, and onInitialDataLoaded still hides loading when its holder is null. Any existing presenter tests that mock the old names need to be updated to the new ones.